The timed game's tick code is hard to follow because the activity fields it uses have misleading names. Names like elapsedMillis and lastOpenTimeMillis do not describe what they hold. The timer state should have names that match its role, so the countdown logic can be maintained without guesswork.

On each tick the timer task checks a flag on MainActivity (animating today). If the flag is clear, it adds tickPeriod / 1000 to elapsedMillis. It then sets lastOpenTimeMillis to timeLimit minus elapsedMillis and clamps it at 0. Finally it posts an ActionRunnableTwo of kind 4 to the UI thread. That runnable formats the value as minutes and seconds, so it holds whole seconds remaining, not milliseconds or an open time. elapsedMillis likewise gains a whole number per tick, so "millis" is probably wrong there too. I am renaming the fields to timerPaused, timerPeriod, timerTicks, pauseTime, timeLeft and gameTimer. I am not reworking the logic.

The same names have to change in every file that touches these fields. That includes the animation listener, which clears the pause flag once a piece settles. It also includes the dialog listeners and MainActivityTask, which now clear timerPaused, and TimerCancelListener, which resets timerTicks and gameTimer. I still need to check MainActivity itself and any remaining references. A test should confirm the behaviour is unchanged. A tick while paused should change nothing. A tick while running should add timerPeriod / 1000 to timerTicks. pauseTime should never drop below 0. When it reaches 0, the kind 4 handler should cancel gameTimer.